The create-keyboard test forces the store's image list to lay out at a fixed 1080×1920 size before tapping its first row, on the grounds that the store's pager is not laid out under Robolectric. This hides whether the list is sized within the real window. The test should tap a row as the app itself lays it out.

Right now the test first checks the whole decor view through `laidOut(activity.window.decorView)`. It then takes `images.second`, measures it with exact 1080×1920 specs, lays it out at 0,0 and asks for the view holder at adapter position 0. Only after that does it click `bgItemKeyboardBackground` and look for `DialogFragmentUnLock` among the child fragments of `images.first`. The forced layout was a workaround for the pager not being laid out. It also means a store list that never gets sized inside the window would still pass. With the window laid out and idled for a second, the list should probably already have its rows, so I'll drop the manual measure and layout and query `findViewHolderForAdapterPosition(0)` directly.

If the pager still isn't laid out, the `!!` fails loudly, and I want that rather than a hidden fallback. The test should pin down that row 0 exists after the normal window layout and that tapping it opens the unlock dialog. Comments elsewhere still say screens are checked from their own root because the fragment container has no background. Those need rewording to say the whole window is checked.